The send button's click handler reaches the MMS, email and SMS actions through the owner's `locator` field. That collaborator is now exposed under a different name, so the handler has to follow it. Otherwise the three send paths stop compiling or working.

Right now SendClickListener branches on owner.mode. Mode 0 sends an MMS with the address prefixed by "mmsto:". Mode 1 sends an email. Any other mode sends an SMS with only the body, and the subject is dropped. All three go through owner.locator. The owner's collaborator for sending is being renamed to helper, probably because the old name no longer says what it does. So the listener has to call owner.helper for each branch. I am keeping the mode checks, the "mmsto:" prefix and the argument lists exactly as they are.

I could add a forwarding accessor on the owner and leave the listener alone. That would keep the old name alive under a new field, so I would rather just point the listener at helper. Other places that read owner.locator probably need the same update, and I still need to look for them. The helper type has to keep sendMms, sendEmail and sendSms with the same signatures. A test should check three things. Mode 0 calls sendMms with "mmsto:" plus the address, the subject and the body. Mode 1 calls sendEmail with the plain address. Any other mode calls sendSms with only the address and body.